StrokeTextView loses its state-dependent text colors after drawing. Once onDraw runs, pressed, disabled or selected colors stop working, because the fill pass resets the text to one plain color. The view should keep its full color state list, so it still reacts to state changes.

Right now onDraw reads textColors.defaultColor into an int. It then sets up strokePaint with a fixed color resource (2131100113) for the outline pass. Before the fill pass it calls setTextColor(textColor) with that int. The comment says this restores the real text color for the fill and for later reads of textColors. But setTextColor(int) replaces the ColorStateList with a single-color list. After the first draw, every state-specific color given in XML or code is gone, and later reads of textColors only return the default.

The fix is to hold on to the ColorStateList itself. I'll capture textColors into a local before anything changes it, and pass that same object back to the setTextColor(ColorStateList) overload. I still keep textColor as the default int, because later code in onDraw probably uses it. Restoring the same list object is not the same as restoring the color for the current state. It brings back the full list, so the fill uses whichever state is active. A test should set a state list with distinct pressed and default colors, draw, then check that textColors is still that same list and that the current text color follows the pressed state.